The codebase keeps its own collection helpers in CollectionUtils2 and CollectionUtils, and they only duplicate the standard Kotlin collection functions. Call sites should use the standard library routines instead. That cuts maintenance and makes behaviour like list snapshots and joins predictable. The refresh path's hidden-categories snapshot is one of these call sites.

In the refresh branch, MainActivityActionHandler copies activity.hiddenCategories2 through CollectionUtils2.toList before it hands the result to StreamRefreshJob. The comment asks for a List taken at that moment, not the live collection. The helper is a home-grown duplicate of Kotlin's toList, and other call sites are moving off these helpers in the same pass: CacheLoadTask, ActivityTask, ActionClickListener2 and PlayerOptionsListener. Here I call CollectionsKt.toList directly and import kotlin.collections.CollectionsKt. I don't wrap the standard call in yet another local helper, because that would bring back the indirection I'm trying to remove.

The thing that has to hold is the snapshot. Kotlin's toList returns a new list, so later changes to hiddenCategories2 do not reach the running job. A test should change the hidden set after launch and check that the job still sees the old contents. It should also cover an empty set and a set with one entry, because those can come back as shared immutable lists. Once no call site uses the old helper classes, they probably need a look to see whether they can be deleted.